The use case that loads coworker absences for the current user builds its request through a helper that takes null placeholders plus an unexplained numeric mask to decide which arguments fall back to defaults. This is hard to read and easy to get wrong. It also has to follow the base use case's method naming. It should send exactly the same request, with every value stated plainly.

Today `run` passes `absenceRepository` into `AbsenceUtils.getAbsencesPage` along with page, page size, sort direction, the user's email before search, a false manager flag, search and the date range. It ends with `null, 256, null`. According to its comment, the 256 mask lets the callee default only the trailing user id. Nothing in the call says what that default is. The base class and `CoworkerAbsencesUseCase` are moving to an `execute` override that calls the repository directly and spells out defaults as empty strings, not masks. If this subclass keeps `run`, it drifts from the base contract and probably stops overriding. So I rename it to `execute` and call `absenceRepository.getAbsencesPageFiltered` with the same leading arguments and an explicit `""` for the trailing user id.

The risk is that `""` might not be exactly what the helper used to substitute. I still need to check that the repository treats an empty user id the same way the old default path did. The cast-heavy argument list and the `makeRequest` call stay as they are, so caching still clears on page 1 and saves each page. A test should fix the repository arguments: email in the slot before search, manager flag false, search and dates passed through, and an empty trailing id. It should also check that `makeRequest` still wraps the result.